The menu bar class exposes a pile of alias methods that just forward to other members, such as updateItems, attachPopup, getToolsMenu, getActions and getRecentFilesMenu. Callers should use the real methods directly, and the aliases should go, so each thing has one name.

In DocumentPane, three calls go through these aliases. After the undo and redo state is reset, the code calls updateItems. refreshView also calls updateItems. getPopupAnchor calls attachPopup on the popup menu. In ChemMenu, updateItems only forwards to updateCloseItems and attachPopup only forwards to buildPopupMenu. Having two names for one behaviour makes it unclear which one is the real API, and it makes later renames riskier. I switch the calls in this file to updateCloseItems and buildPopupMenu. That keeps the behaviour the same while the aliases are deleted.

The other aliases also need their callers moved before the removals compile. getToolsMenu becomes getStructureMenu. getActions and getRecentFilesMenu become getFileActions, which keeps a doc comment covering all the File menu roles. The context-menu test moves to buildPopupMenu. Other callers of getEditMenu, getSession, getHeader and setSelectionPresent probably exist too and still need a search. That test already pins the popup contents, and compiling without the aliases checks that every caller was moved.